The work-order-part update request still keeps a static session shared by every instance and every thread, next to the per-thread session that the personnel date getters actually read. Each call that stores a session overwrites that shared one for everyone, so the last request to arrive wins globally. That leaves cross-request state that no getter needs and makes it easy to start reading the wrong user's session by mistake. Session handling should be strictly per thread, and the comments should say so.

Right now __CenManEmWorkOrderPartUpdate__ holds two things: a static SESSION, which starts as an anonymous Session subclass overriding initialValue as if it were a ThreadLocal, and THREAD_SESSION. writeSession assigns to both. The comments say the fec_inicio and fec_fin getters in OwnPersonnelList and ExternalPersonnelList read the current thread's session, so SESSION is only ever written and never read for date conversion. Because it is static, each writeSession call replaces it for all instances on all threads. With concurrent requests its value is arbitrary. The initialValue override is also odd: Session is not a ThreadLocal as far as this code shows, so that method probably never runs.

I am removing the static field and the assignment in writeSession, so only THREAD_SESSION.set(session) remains. I could turn SESSION into a proper ThreadLocal instead, but THREAD_SESSION already does that job, and keeping a second copy would only bring back the doubt about which one is authoritative. Before I delete it I need to search the project for any other reference to SESSION, since the old comment says it is shared by every class in the file. Any reader left would have to switch to the thread session. The Javadocs on the root class, on writeSession and on getFecEjecucion also mention SESSION, so I am rewording them. getFecEjecucion itself stays as it is.

A test should run two threads that each call writeSession with a different session. It should then check that each thread's personnel fec_inicio and fec_fin are converted with that thread's own session, whichever thread wrote last.